The app's station model is split across two types in different packages. The stored rows use one, while the player bar's favourite heart, the list rows and the toggle job use the other. Tapping the heart on a stored station should flip its favourite flag without failing, and favourites should then show up.

Today `ClickAction` case 0 casts its reference to `radio.model.RadioChannel`. It builds a copy with `RadioChannel.withFavorite(channel, !channel.favorite)` and launches `ToggleChannelJob` on the IO dispatcher in the view model's scope. The rows it gets handed come from `channelsLiveData`, and `ChannelSource`, `ChannelRepository`, `ChannelsViewModel` and `ChannelDeleteAdapter` all type them as `model.RadioChannel`. So the cast probably fails, or at best the toggle job works on a different class than the DAO stores. Adding a conversion between the two types would only keep the duplication alive.

I'm settling on one station type, `model.RadioStation`, with `url` and `favorite` fields, and moving every user onto it. In this file that means swapping the import and the three types in case 0 and calling `RadioStation.withFavorite`; the launch itself stays the same. `ToggleChannelJob`, `ListItemContent`, the DAO adapter, `loadChannels` (which compares `url` against stored URLs) and the Favourites filter (now on `favorite`) move too. `MainActivityTest.markFirstFavourite` should pin this down: it passes a stored row to `ClickAction` and expects that row to become a favourite.